If a JSON parameter passed to the report generator has a null value, such as "NULO":null, the parameter conversion crashes, so no report comes out. A null should reach the report as null. Also, the settings file handle should always be closed even when loading it fails.

The loop that turns the JSON object into report parameters calls obj.get(object).toString() on every value. A JSON null comes back as a Java null, so toString() throws a NullPointerException and the run fails. I could skip null keys or store an empty string. Instead I'll store null itself when the value is null and keep the string form for everything else. That way the key still reaches the report and still overrides a fixed parameter of the same name, and the report itself decides what to show for it. I'll adjust the comment to say null is the exception.

While I'm here, the settings load calls fis.close() only after properties.load succeeds, so the stream leaks if loading throws. I'll wrap the load in try/finally. Connect reads the same file and needs the same fix, probably as try-with-resources. The existing JSON test should add a null entry and still find the expected text lines in the output.